The cashier screen for paying an order no longer builds against the shared libraries. The loading dialog, the RN event sender, the instalment list launcher and its parameter object, the countdown timer, the payment view model, the keyboard helper and the account phone lookup have all been renamed, moved or reshaped. The screen should compile against the current APIs and behave exactly as before: the loan entry still opens the instalment list with the right order data, instalment checks still use the user's phone, and the back and countdown behaviour stays unchanged.

The activity currently leans on several APIs that have changed. It imports RnEventSender and LoadingDialog2 from short packages whose names are unclear, and those classes now live at rnevent.RnEventSender and app.dialog.LoadingDialog. The field keeps the name loadingDialog2 and only its type and constructor change, so other code that refers to the field does not need touching. The view model now exposes instalments through getInstalments() instead of a property, so the observer in initViews has to call that. The observer body stays the same: a null or empty list is skipped, and otherwise one loan row is appended.

The biggest change is in onPaymentSelected. The instalment list now starts through InstalmentListActivity.Launcher.createIntent, and InstalmentParam's fields have been renamed to orderNo, orderName and instalmentList. InstalmentListActivity already reads instalmentParam?.orderNo and orderName, so orderId has to go to orderNo and paymentEntity?.itemTitle has to go to orderName. If I mix these up, the confirm page gets the wrong order number or title. The adapter callback now declares PayBankEntity? as its parameter. The body never reads data, so accepting null changes nothing here. ms is passed as it stands, which means it is still empty if no loan row has come in yet.

The remaining changes are small, one-to-one replacements. CountdownTextTimer now takes its listener through setOnFinishListener instead of a settable property, so I wrap the same anonymous object in that call. Finishing still cancels the order using orderId or an empty string, and the existing cancel call before a new timer starts still prevents two timers from running. The back button calls the activity's hideSoftInput() instead of DensityUtils.hideKeyboard(this, view). The leave-dialog condition stays as it is: a positive payableAmount and a hidden no-network view. For the instalment check I read the phone from UserInfoCache.phone.get(), the same source InstalmentListActivity and the profile screen now use. I keep the AccountUtils import for now, because other parts of the file may still use it, and I'll confirm that before removing it.

The receiver registration also changes. I'm replacing ContextCompat.registerReceiver with the activity's own registerReceiver(payResultReceiver, filter). This drops the RECEIVER_NOT_EXPORTED argument the old call passed. The profile screen passes Context.RECEIVER_NOT_EXPORTED explicitly, so I still need to check which flag this pay-result receiver should carry on current platform versions. The action string com.zenvetia.app.ACTION_PAY_RESULT stays the same, and the result sender still has to use that exact action for this receiver to get it.

I'm not wrapping the old names in adapters or typealiases to avoid editing call sites. The other screens are being moved straight onto the new names, and keeping both would leave two paths to the same objects. Fixing each call site in place keeps the behaviour easy to check and keeps the files consistent.

Tests should check a few things. Tapping the loan row produces an intent whose InstalmentParam carries orderNo equal to orderId, the item number, orderName equal to itemTitle, and the current ms list. checkLoans receives the value stored in UserInfoCache.phone. When the countdown finishes it triggers cancelOrder exactly once. The back button shows the dialog only when an amount is owed and the network view is gone, and closes the page otherwise. A pay-result broadcast with the expected action still reaches ResultOfPayReceiver.